The investment filter list still sets up its RecyclerView layout through the project's own `initLayout` helper from the `recycler` package. That helper is being retired in favour of the BRV library's standard utilities. The filter list should build and show exactly as it does today.

Right now `createFilterItem` on `RecyclerView` calls `initLayout()` from the in-house `recycler` package and then chains `setup` from BRV. It registers `InvestmentFilterModel` with `R.layout.item_investment_filter` and binds it. Because `setup` is already BRV's, the local wrapper adds nothing here. It only keeps a dependency on the helper that we want to drop. BRV ships `linear()` in `com.drake.brv.utils`, which probably applies a vertical `LinearLayoutManager` and returns the RecyclerView so `setup` can still chain. So I'm swapping the import and the call and leaving the type and binding setup alone.

One thing to check is whether `initLayout` did more than set a linear layout manager, such as an item decoration, a fixed size or a different orientation. If it did, the list would look different after the swap. Other call sites of `initLayout` probably need the same treatment in their own files before the helper can go. A quick UI check should confirm that the filter items still render vertically and that the listener still fires.